Three problems come up when writing and listing component values through this service. Boolean writes only work when the value's case exactly matches what the service expects, so mixed or upper-case input is not recognised. Listing a component with no matching children produces a malformed array instead of an empty one. Writing an integer-style value to a byte or short slot is rejected as a type mismatch even though the request names byte or short. All three should behave the way clients expect.

In both bool write paths (the direct `setBool` one and the `invokeBool` one) the incoming buffer becomes a string with `Buf_n.toStr` and is compared with `Str_n.equals` against `KitConst.str10` and the other constants. `Str_n.equals` is probably case-sensitive, so any casing other than the expected one falls through. I lower-case the string with `Str_n.toLowerStr` before comparing, in both places. I don't touch the constants or add case-insensitive comparison per branch. One conversion covers every branch, and it assumes the constants themselves are lower case, which I still need to confirm.

In the listing loop, `isFirst` appears to drive when `initArray()` gets called, probably on the first emitted item. If the loop over `nextSibling` emits nothing, `isFirst` stays true and `closeArray()` runs with no matching open, which gives broken output. After the loop, if `isFirst` is still true, I call `initArray()` so the output is always a valid, possibly empty, array. I want to check that `isFirst` isn't reset elsewhere in a way that would cause a double open.

The type check already groups int, byte and short on the request side, but it only accepts a slot whose type is `KitConst.typeint`. So a byte or short slot is refused even when the request names its exact type. I widen the slot comparison to any of the three. This lets an int request reach a byte slot too, which matches how the request side is already grouped. Tests should cover a bool write in mixed case on both paths, a listing with zero children returning an empty array, and writes to byte and short slots passing the check.